The Tacto screen no longer builds against the rest of the app. It still calls members under names that the shared classes and the Android libraries do not provide under those names. These include the database helper's preparation check, the analytics field, the screen title, and the user-state fields for the tambo name and Bluetooth connection. It also uses several short, unclear method names on the dialog fragment, adapter and layout manager. Tacto should use the same names its sibling activities use, so the app compiles and the screen keeps saving tacto records, refreshing the list and showing the reader icon.

Tacto is a DrawerActivity that loads the pending animals into a RecyclerView, opens a dialog fragment for the selected RP, and inserts a row into Fichas when a tacto is saved. After saving it logs "tacto_saved" and marks matching pending items as modified with section "008000". A scanned electronic code is resolved to an RP. Right now it reaches several of these through names that do not match anything current. It calls dbCrias.prepareDatabase() and cattleDbHelper.prepareDatabase(), mFirebaseAnalytics, screenTitle, userState.tamboNombre, userState.btConnected and CattleRecords.findAnimalByCode. It also uses y1 and a2 on the dialog, m on the adapter and I2 on the LinearLayoutManager, and what those short names mean is unclear from the code.

The short calls each match a plain Android operation, given the context. y1(args) comes right after building a Bundle, so it should be setting the fragment's arguments. a2(fm, "Sample Fragment") takes a FragmentManager and a tag, so it should be show. rpAdapter.m(i) follows replacing rpList[i], which is notifyItemChanged(i). llm.I2(false) before assigning the layout manager is reverseLayout = false. I will write them with the standard names, not add helpers that keep the unclear ones alive.

For the project's own members, I follow what the sibling activities use. Reproduccion, History and ForDeliverAndDry use userState.userName with updateTamboGroup, and Reproduccion also uses checkDatabase(), userState.active for the reader icon, and CattleRecords.loadCaravanaBrutoByCodigoElectronico. The new Inconsistencia screen sets title and uses checkDatabase() too. I could bring back prepareDatabase and the old UserState names instead, but that would make Tacto the odd one out. So I rename in Tacto: firebaseAnalytics for the analytics field, the inherited title for screenTitle, and leave tamboPath as it is.

Several behaviours must stay the same. The comment in onCreate says rpAdapter stays null when the database check fails, and the later rpAdapter!! calls would then throw. Swapping in checkDatabase() keeps that exact branch, so that hazard is unchanged. I also won't claim checkDatabase() is stricter or looser than before. The Crashlytics key stays "tambo_nombre", and only its value now comes from userName. I should confirm that userName really holds the tambo name shown in the drawer group. In the same way, active should be what reports a connected Bluetooth reader, since menu item 1002 depends on it. Both need a look in UserState.

The scan path still destructures a pair of (animalRp, hba). It shows one toast when no RP is found and another when the RP is not in the adapter, so the replacement function has to return the same pair shape. The analytics parameter "Event type", the dialog tag "Sample Fragment", and the "rp" and "userState" argument keys all stay as they are.

A test should first confirm the module compiles. Then it should check that saving a tacto inserts into Fichas and logs "tacto_saved" with "Event type". Only the pending items whose RP matches should get modified = true and section "008000", with a change notification at each of their positions. The dialog should receive "rp" and "userState" in its arguments. Item 1002 should appear only when userState.active is true. A scanned code that matches no animal should show the first toast, and one whose RP is missing from the list should show the second.